Nearly every UI test starts the same way: log in as a phone number, start the app, wait for the home page to load, then press back to close the newcomer's red packet. Each test class copies these four steps or wraps them in its own private helper, named differently from class to class, and the home tests also call back by hand after their own helper. The scan test also builds zxing result objects and settles the app itself. I want one shared way to reach the home page and one shared way to feed a scanned code, so tests read as steps.

Right now the start sequence of loginAs, app.start, app.waitMs(6000) and app.back lives inline in SearchTest, RefundTest, CouponTest, OfflineTest and others. It also sits behind private helpers: start in SelfTakeTest and home in ClassifyTest. HomeTest calls its own home(phone) and then app.back() in several tests. Some copies explain the back press in a comment, the newcomer's red packet, and others don't. If the wait or the dismissal ever changes, every copy has to change with it.

I'll put one protected method on AppTest, next to loginAs, that runs exactly those four steps and says in its doc comment that it ends on the home page past the red packet. Each copy then becomes a single call. The private helpers in SelfTakeTest and ClassifyTest go away. The steps stay the same, including the 6000 ms wait, so no test should behave differently. In HomeTest I switch only the tests that pair home with back. HomeTest's own home helper may still be used by tests that look at the red packet itself, so I'll check its callers before touching it. For scanning, onlyAGoodsCodeOpensThatGoods builds a com.google.zxing.Result by hand and calls onScanResultCallback, then settle. I'll move that into a harness method, app.scan(text), so the test no longer imports zxing. The test still takes the CustomCaptureActivity from app.activity(), so scan has to deliver the result to the current capture screen and then settle.

No new test is needed. The existing ones must still pass. The scan test must still show that a non-goods link leaves the capture screen in place with the toast "请扫描乐活商城APP的商品二维码", and that a goodsDetail link opens 赣南脐橙.